In the generated home stubs, each remote method that returns a value (create, the finders, getEJBMetaData, getHomeHandle) releases the RMI call with ref.done only when the return value is read successfully. If reading the result fails, for example with an IOException, a failed cast or a missing class, the call is never released, and the connection can stay tied up. The call should be released on every exit from the result-reading step, including failures, and callers should still see the same exceptions they see today. The same gap exists in the other home stubs and should be closed there too.

Today each method in this stub sends the call with ref.invoke and then, inside a try block, gets the input stream, reads the result with readObject, casts it, calls this.ref.done(newCall) and returns. The catch for IOException wraps the failure in an UnmarshalException with the message "error unmarshalling return". Because done sits in the middle of the try, it runs only if readObject and the cast both succeed. The first method even carries a comment saying so: when unmarshalling fails, done is skipped.

Skipping done on failure is the problem. An IOException is the obvious case, but a ClassCastException from the cast or a ClassNotFoundException from readObject also leave the block before done. In each case the RemoteCall is probably never handed back to the transport, so its connection is probably not freed or reused. A stub that keeps hitting bad return data could slowly use up connections.

The fix I want is to move this.ref.done(newCall) out of the try body and into a finally block on that same inner try. That way it runs on the normal return, on the IOException path before the UnmarshalException reaches the caller, and on any other exception leaving the block. The return value is already in a local, so returning it before done runs in finally does not change what the caller gets. I could instead call done inside the catch as well, but that only covers IOException and leaves the cast and class-loading failures as they are. A finally block covers all of them in one place. The comment in the first method describes the old behaviour, so it goes. I will do the same in every value-returning method in this stub: create, the Collection finder, the two single-object finders, getEJBMetaData and getHomeHandle. The other generated home stubs have the same shape and need the same edit.

There is one edge case. ref.done can itself throw a RemoteException. If it throws while an UnmarshalException is already leaving the block, the one from done replaces the original, and the cause of the unmarshalling failure is lost. I accept this, because releasing the call matters more, and the exception from done is still a RemoteException that the outer multi-catch lists. Exceptions thrown before this inner try, such as a failure in ref.invoke, are outside the new finally, and I leave them as they are.

A test should use a mocked RemoteRef and RemoteCall. On success, it should check that done is called exactly once and that the read value is returned. When the input stream throws IOException, it should check that the caller gets UnmarshalException and that done is still called once. When readObject returns an object of the wrong type, it should check that done is still called.